The ad placement bean is named `ABean`. Related identifiers also carry a bare "A" where "Ad" is meant, such as `mineAData`, `GetATypeRequest` and `onAPlaying`. The names are cryptic. Rename them so "Ad" is spelled out everywhere. Behaviour must stay the same, so the ad code reads clearly and can be searched.

In this file, `AdFragmentBase` takes an `ABean` in its constructor. It uses the bean only to set `placed` from a null check and to read `adId` via `getAdId()`. `ABean` is a Kotlin class in `com.soldalin.onekey.scan.bean` with a single nullable `adId`. The truncated "A" in its name, and in sibling names, makes the ad code hard to read and hard to grep. The fix is a pure rename of the type to `AdBean`. Here that means the import and the constructor parameter type. The null handling and the `getAdId()` call stay as they are.

The rename has to reach every user, or the build breaks. That includes `FeedAdFragment`'s constructor and `FullVideoAd`'s field and constructor. It also covers `AdConfigManager`'s map and accessors, the view models' LiveData types, `ApiService`, the activities that fetch resources, and the instrumented `AdScreensTest`.

Renaming `onAPlaying` to `onAdPlaying` in `ViActivity` probably needs a matching change in `FullVideoListener`. That method carries no `@Override` there, so a mismatch would not fail to compile; it would only quietly stop being called. This needs checking.

Gson maps the `config` response onto this bean. Its field name `adId` stays the same, so deserialization is unaffected. The existing ad screen tests should keep passing unchanged apart from the type name.